Several imports in the ViewUtils helper point at app-local types that the project probably does not provide: a DataUpdater, HttpHeaders, BitmapPainter, the layout Dimensions, plus the HTTP helper that the header checks call. Because of this the file probably does not build. The bitmap painter helper also passes a raw long offset and a raw int filter quality where typed values are expected. The file should compile against the Compose, DataStore and OkHttp types the app already uses, keeping the same behaviour. The header checks should keep producing consistent, locale-independent error messages.

Today bitmapPainter builds a BitmapPainter from a BitmapImage with a literal 0L offset and a size packed by IntSizes.pack, then assigns the int filterQuality directly. The header builder validates each name and value and then calls an HttpHeaders constructor with the values array. Both rely on classes under app.painting and app.http that I would rather not recreate. I could write thin wrappers with those names, but that only duplicates what Compose and OkHttp already offer. So I plan to import the real types and keep the old local names through import aliases where call sites use them. HttpHeaders becomes okhttp3.Headers, DataUpdater becomes DataStore's InitializerApi, LocalActivity becomes LocalContext, and Dimensions comes from the theme package.

The Compose BitmapPainter takes an ImageBitmap, an IntOffset and an IntSize. I will pass IntOffset.Zero and wrap the int in FilterQuality. FilterQuality's constructor, and probably the IntSize built from a packed long, are not public API. That is why I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE is for the internal DataStore type that ends up in signatures. I still need to check that BitmapImage really works as an ImageBitmap here. OkHttp's Headers has no public constructor, so I will use the companion's headersOf with the spread array. As far as I know it also requires an even count of alternating names and values, so odd-length input should fail there even after our own checks pass. The explicit kotlin.jvm.functions imports can go, since Kotlin function types cover them.

The LocalContext alias changes what LocalActivity.current returns: a Context, not an Activity. Every use in the file needs a look, and a cast or unwrap may be needed where an Activity is truly required. checkHeaderName and checkHeaderValue still call HttpUtil, so that object has to exist. It gets a format helper pinned to Locale.US, so messages read the same on every device. It also gets an isSensitiveHeader check so values of Authorization, Cookie, Proxy-Authorization and Set-Cookie stay out of error text. Other files that imported the old app types will probably need the same import swaps.

Tests should cover a few things. The painter should come back with a zero source offset, the bitmap's width and height as its size, and a filterQuality equal to the int passed in. The header builder should return Headers with the same name/value pairs in order, and should reject invalid names and values before construction. Error messages for sensitive headers should not contain the value.